The session's reference to its owning JoinListener is a field named `plugin`, which reads as if it held the main plugin object. The name should say plainly that it holds the listener, both where the session is built and where the delayed level check reads it.

PlayerSession keeps its owner in a package-visible final field called `plugin` whose type is JoinListener. The constructor takes a parameter of the same name. DelayedLevelCheck reaches through `session.plugin`, sometimes written `this.session.plugin`, and hands it to JoinListener.get before each call to the level manager, the settings check, the world-enabled check and the player world tracker. Nothing is broken. The problem is that the name hides what the value is: a reader has to look up the declaration to find that it is the listener and not the plugin. I will rename the field and the constructor parameter to `listener`, because that matches the type exactly.

I am only renaming, so the logic stays the same. The early returns stay as they are, and so do the enter/leave order and the 20-tick delay in PlayerSession. The field is package-private. Every access in both classes has to change in the same step. I also need to search the package for other readers of `session.plugin` before I can call the rename complete. Compiling the code is the real check. Beyond that, a test that runs a join through the delayed check should behave exactly as before.